The app's API addresses are typed out as full literal strings in each screen that calls the server, and they no longer agree. The symptoms screen, the main screen, the profile screen and the OTP login point at different hosts for what should be the same backend. I want every call to take its address from one shared definition, so all screens reach the same server and a host change is a single edit.

In SymptomsFragment, the symptoms update and the getPersonalData details request each build an InputForAPI and pass a complete hard-coded URL to setUrl. Elsewhere the same details endpoint is written with a different host in MainActivity and another in ProfileFragment, and the login and kin-details calls have their own literals. That drift means some screens can talk to the wrong server, and nothing stops it from happening again. I'm putting the endpoints in one ApiCalls.UrlHelpers class with named constants (SYMPTOMS, DETAILS, KIN_DETAILS, LOG_IN, LOCATION) and having each call site use them. I'm not building each address from a base string at every call site, because that still spreads the path fragments around.

In this fragment the change is only the import and the two setUrl arguments. The request bodies, headers and response handling stay as they are. MainActivity, ProfileFragment, OtpActivity and the new LocationService need the same switch. Any other remaining literal URLs in the project still need a look. A test should check that each request goes to the expected shared endpoint, so DETAILS is the same address whichever screen calls it.